Playlists the app saves cannot be reopened: asking for one by the id it was saved under finds nothing, and the caller gets an empty list. Saving a video's info also records its play position as the full duration, so playback resumes at the end. Playlists should reopen by id, with videos in the order they were added, and the real resume point should be kept.

In VideoInfoDataHelper, queryPlaylist takes a playlistId but passes it to getPlaylistByName. An id never matches a name, so Analytics.isValidPlaylist fails and the caller gets the empty list, even right after the helper has created that playlist and returned its id. The store has getPlaylistById, which returns null for a null or unknown id, so the invalid-playlist branch still covers those cases. That store lists a playlist's videos newest first. The comment in queryPlaylist says the result is reversed, and it should say plainly that the reversal gives the order the videos were added. Separately, the save path calls updatePlayPosition with videoInfo.durationTime, which marks every saved video as played to the end.

I will pass historyInfo.currentPos instead, and only when historyInfo is present. When it is null I skip the update rather than writing 0, so a stored position is not wiped out. The playlist builder maps entries with a reference to PlayerUiEntity::videoInfo. Since PlayerUiEntity now comes from the entity package, that reference probably has to name the getter, getVideoInfo. A test should create a playlist through the helper, query it by the returned id, and check it comes back non-empty and in insertion order. It should also check that saving with history stores currentPos, and that saving without history leaves the existing position unchanged.